Several Elasticsearch task classes wrap single arguments in explicit arrays where the called methods take varargs. This happens when creating indices with one mapping, when passing a single aggregation, and when passing log parameters. The same classes also carry redundant casts and conversions. The noise hides intent and raises IDE warnings. We want these call sites to read simply, with behaviour unchanged.

In PingCountWithSpark, createIndex passes `new EsMapping[] {region}` and `new EsMapping[] {testUser}` to `esClient.indexWithMapping`. The two save methods pass `new Object[] {datas.size(), index, type}` to `log.info`. The surrounding logic stays as it is: the user index is created only if the region index succeeds, a failed save is rethrown as IllegalStateException, and the count is reset after the user save. The array wrapping is redundant if `indexWithMapping` is declared with a varargs EsMapping parameter, which I should confirm in the client class. SLF4J's `info(String, Object...)` already collects the three arguments, so the array adds nothing there.

I am passing the arguments directly rather than adding single-mapping overloads, because varargs already covers this. Passing them directly compiles to the same array, so behaviour stays the same. The sibling runners need the same cleanup: BossRegionRunner's `searchByAggs` with a lone aggregation and its now-unused AggregationBuilder import, the `(EsUser)` cast on the cache lookup, and `Double.valueOf(...).longValue()`. The last becomes a plain `(long)` cast, which also truncates. An existing createIndex test, if there is one, should still show the user index skipped when region creation fails.